Pulling down to refresh on a forum board's first tab is not covered by any test, so a regression that leaves the thread list stale after refresh could slip through. Add coverage showing that a pull-to-refresh on a board fetches newly posted threads and shows them.

The board tests open a board through the router at "/forum/open_forum_plate" with id 7, build the started ModuleDetailsActivity with Robolectric, and wait for seeded thread subjects such as "New question". No test checks what happens when the user refreshes. The only change needed is a test; no production code has to change, provided ModuleDetailsActivity exposes onRefresh as the pull-down callback. That is probably so, because the activity handles swipe-to-refresh, but I still need to confirm it.

The test opens board 7 and waits until "New question" is visible, so the first load has finished. Only then does it seed a newer thread, "Newest question" with tid 5, fid 7 and a later lastpost and dateline, into the fake server's store. If the seed came earlier, the first load could pick it up and the test would prove nothing. The test then calls board.onRefresh() directly, rather than driving a swipe gesture, which keeps it stable under Robolectric. It waits for "Newest question", which pins down that a refresh goes back to the server and redraws the first tab's list.